The member test steps, the system-setting Taps helper and the course Ui helper each keep their own copy of the same screen-walking helpers: opening the screen an activity started, handing a finished screen's result back, and finding the view that shows a given text. The copies have already drifted; one back check gives no message when it fails. The suites should share one set of these helpers, so a fix or a clearer failure message reaches every test at once. The member tests should behave exactly as they do today.

MemberSteps defines its own next, back and text. next waits for a started activity, checks the intent's class name and builds the screen with Robolectric. back asserts the finished screen is finishing, with no message, and calls receiveResult on the screen that asked. text walks the view tree for the first TextView with exactly that text. The shared Walk class already has a next and a text with the same "first view under root showing exactly this text" contract. Its next probably also records the controller in its OPEN map so later lifecycle steps can use it. Taps and Ui carry near-identical copies of the same helpers.

I want MemberSteps to use Walk's versions through static imports of Walk.next and Walk.text rather than keep a fourth copy. The static import means the remaining helpers here, such as the one that finds the row holding a view, can still call text unqualified. I'm not turning MemberSteps into a thin wrapper, because that would just be another copy that can drift. Walk's existing back step appears to restart the screen it returns to. That differs from plain receiveResult, so I'll add a handBack to Walk that keeps the old behaviour and reports which screen is still open. Member test callers of MemberSteps.back need to move to it, and I still need to check each one. The imports for Activity, Intent and ViewGroup go. Dialog, assertNotNull and shadowOf stay for the remaining steps.

Nothing new needs testing. The existing member tests should pass unchanged. The thing to confirm is that screens opened through Walk.next still get their result when handed back, and that the text lookup still finds the same views.